The helper in MyApp that reads the app version is called getVersionCode, yet it returns the version name string. Callers such as MainActivity and the user screen read as if they get the numeric code. The name should say what it returns, so callers are not misled. Small local-variable clean-ups nearby are also welcome.

Right now MyApp.getVersionCode reads packInfo.versionName from the PackageManager and returns it. Its own Javadoc has to warn that it is the name and not the numeric code. MainActivity puts this value in its version string, with "0.0" as the fallback. UserFragment shows it as "当前版本v" plus the version, and also uses it for the update check. Every caller wants the name, so I rename the method to getVersionName instead of changing it to return versionCode. Returning versionCode would change what users see and what gets compared. The exception behaviour stays as it is: the method still throws if the package is not found, and callers keep their try/catch with the existing fallbacks.

Every call site has to move to the new name, in MainActivity and in each UserFragment use. Other callers in the project may still need a look. In MainActivity's downloadApk I also fold the ProgressDialog declaration and assignment into one line. A test should check that getVersionName returns the manifest's versionName.